When a device is offline, the firmware update and the self-check screens do not say so. Tapping the update button, starting the self-check, or opening the Carrier self-check for an offline device should each give a clear "device offline" message. The self-check should then show the self-check-failed state, and the Carrier check should close without showing a result panel. At present the app seems to send commands that nothing will answer, so the user waits with no explanation. Also, Home should let an offline device's card be opened without first waiting for state the device cannot send.

The test helper that opens a device's control screen waits until every device with the given name has a DeviceStatus and a CmdB5 before it taps the card. An offline device never reports either of these. So for an account like "away@mail.example" with an "Attic" device that is offline, the wait would never end. The condition needs to skip devices whose isOnline() is false and only wait for those that are online. Taking the device out of the fixture, or building the function screen some other way, would avoid the very path I want to exercise.

In the app itself, the firmware update screen still offers the update for an offline device. The test expects the button to be visible and the latest version to read V1.0.2, so the offer stays. The guard belongs at the moment of the tap. Hiding the button would hide the fact that an update exists. Pressing it should instead toast "device offline" and send nothing. DeviceCheckActivityV2 needs the same guard on button_start: toast, then show R.string.self_check_failed in check_state instead of starting a check that can never finish. CarrierDeviceCheckActivity starts its check when it is created, so the offline check belongs there. It should toast and finish, and ll_result should stay GONE. Each screen probably needs to look up the current device and read isOnline(). I still need to check how each activity finds its device, and whether the "device offline" text already exists as a string resource.

The mock server or fixture data probably has to be changed so that the away account returns the Attic device as offline while the firmware endpoint still reports V1.0.2. Those files need a look too.

The new test should cover the whole chain from the function screen: about, then firmware, then the update tap giving the toast; then the self-check start giving the toast plus the failed state text; then the Carrier activity, built directly, giving the toast, isFinishing() returning true, and a hidden result panel. ShadowToast is reset between steps so that one step's toast cannot satisfy the next step's wait.